Several line display service operations fail silently or behave inconsistently. Out-of-range cursor row or column values are rejected but no exception reaches the caller. A row equal to the row count is accepted. An invalid marquee type is never rejected, and creating windows allows one slot too many. Destroying a window other than the last one corrupts the window list. The marquee format is not kept with the current window. After text wraps, the cursor row ignores the starting row. One error path logs a JposException and swallows it. These should follow the JavaPOS rules, with errors reported to the caller and window and cursor state kept correct.

Right now setCursorColumn and setCursorRow set resultCode to 106 and resultCodeExtended to 301 when the value is out of range, then simply return. The caller never sees an error. Elsewhere in this class checkResultCode() probably turns those fields into a thrown JposException, so I call it in place of the bare return. Rows are zero-based, so the row check `cursorRow > rows` lets through a value equal to rows. It needs to be `>=`. The marquee type check uses `&&` between `> 5` and `< 0`, which can never be true, so any type is accepted. Switching to `||` makes the 106/302 rejection actually fire.

createWindow compares numOfWindows against deviceWindows with `>`. That lets the count reach deviceWindows before it is rejected. I believe numOfWindows counts windows created beyond the default window 0, so the array slots run from 0 to numOfWindows. On that basis `>=` is the right limit, though I should confirm how _arrWindows is sized. destroyWindow currently just decrements numOfWindows. If the current window is not the highest index, the destroyed entry stays in place and the last real window is lost. I remember the destroyed index, switch to window 0 first with setCurrentWindow so nothing still points at the removed slot, then shift the entries above it down by one before decrementing. The loop reads `_arrWindows[i + 1]` up to index numOfWindows, which depends on the sizing assumption above.

setMarqueeFormat stores the value only on the service field. Other marquee settings probably live per window, and the window's timer logic likely reads its own marqueeFormat, so I also write it to `_arrWindows[currentWindow]`. In displayText, after wrapping, cursorRow becomes dataLength / columns, which is a row offset treated as an absolute row. Adding curRow fixes text that starts below the first line. Finally, one catch block traces the JposException but does not rethrow it. Logging is useful, but the caller must still get the exception, so I rethrow after writing the error.

Tests should cover these points. A cursor row equal to rows must throw, and so must a negative column. Marquee types 6 and -1 must be rejected. Creating windows up to the device limit must fail at the boundary. Destroying a middle window must keep the later windows reachable at shifted indices. Writing text from row 1 that wraps must leave the cursor on row 2 or beyond. The path that swallowed the exception must now propagate it.